The generated component still imports `LocalStore` from the old `local` package and gets its coroutine scope from `ScopeModule`. The DI holders now expose the store from `localstore` and hand out the app-wide scope through `AppScopeModule`, so the component no longer lines up with them. It needs to pull both from the current sources so the graph compiles and the shared scope is used.

Right now the component imports `local.LocalStore` and `modules.ScopeModule`. Binding case 4 returns `ScopeModule.provideScope()`. The `app.di2` holders have moved on. `DaoModule.provideDao` now returns a `localstore.LocalStore`, and `AppScopeModule.provideAppScope()` returns a kotlinx `CoroutineScope` from `AppModule.INSTANCE`, checked through `Preconditions.checkNotNullFromProvides`. Case 5 passes `appComponent.localStore()` into `ApiRepository`, so the `LocalStore` type here has to match what the DAO holder produces. Otherwise the types disagree.

The simplest fix is to repoint both imports and have case 4 delegate to `AppScopeModule.provideAppScope()`. I am not adding a separate provider in this class. `AppModule` marks the scope `@Singleton` and builds it with `SupervisorJob` plus `Dispatchers.Default`, so it outlives screens and one failing job does not cancel the others. I still need to check whether case 4 is cached the way other singletons in this component are. I also need to check that every consumer of that binding expects a `CoroutineScope` and not the old scope type. Any remaining references to `local.LocalStore` or `ScopeModule` elsewhere need a look too. A test should pin down that repeated gets of the scope binding yield the same instance. It should also check that `ApiRepository` receives a non-null `LocalStore`.